On the channel fragment's list, pull-to-refresh hides its header spinner at once, before the data has actually loaded. When loading more at the bottom, the footer spinner may never go away. A bad response also leaves the screen or page counter in a broken state. A carousel feed with more than three top items shows no slides. The refresh and load-more indicators should track the real request, and errors should recover cleanly.

Right now onHeaderRefresh calls refreshTask() and then immediately calls mAbPullToRefreshView.onHeaderRefreshFinish(). The request is asynchronous, so the header collapses while the data is still in flight. The load-more callback's onFinish is empty, so I should check whether anything else ever calls onFooterLoadFinish. If nothing does, the footer stays stuck. The cleaner fix is to end each indicator inside its own request's onFinish: onHeaderRefreshFinish for the refresh request and onFooterLoadFinish for the load-more request. onFinish should run on success and on failure alike, so both paths are covered. That is why I prefer it to adding finish calls in several branches. I still need to confirm that the HTTP helper really does call onFinish on every path.

For parse errors: when the refresh JSON fails to parse, I'll call showRefreshView() so the user gets the retry screen instead of a blank one. When a load-more parse fails, I'll decrement pageindex so the next attempt asks for the same page again instead of skipping it. The carousel branch checks topList.size()==3, so a list of four or more falls through. Changing it to >=3 shows the first three. Tests should check that the header stays visible until the response arrives, and that the footer finishes after load-more. They should also check that pageindex is unchanged after a malformed page and that a top list of size four fills the carousel.